The shared deferred-work class in app.callbacks is called BackgroundTask. The name describes where the work runs, not what the class is. Callers can't tell it is a callable that dispatches on an integer code. It should be renamed across the codebase to something clearer, with no change in behaviour.

Most business objects and presenters that defer work wrap it in new BackgroundTask(code, target, arg). Examples are CheckInStatsFilterBo with code 7, DetailsOnPendingSalesBoImpl with 14 and SyncParticipantsBoImpl with 27. The wrapped object is handed to ObservableDefer, SingleDefer, ObservableFromCallable or SingleFromCallable. So it acts as a callable, not as a thread or background runner. Scheduling comes from the chained subscribeOn/observeOn calls. The name "BackgroundTask" misleads readers about that. It also sits oddly beside DispatchCallable and TicketFilterCallable in the same package.

I'll rename it to TicketsCallable. I'll keep every constructor shape as it is, including the four-argument form in ChooseTicketsBoImp and the Kotlin use inside DispatchCallable. I'll also keep every dispatch code and every scheduler chain exactly as they are. Imports and the Javadoc in AccessLogListBoImpl mention the class and need updating. Files that use it without an import, like AccessLogConsumer, probably live in the same package and still need a look. There is no new logic, so the test that matters is that everything compiles. Existing behaviour tests, like the deferred filter in CheckInStatsFilterBo, should pass unchanged.